The offline-payment-voucher upload screen (GiroActivity) has drifted from the other wallet and payment screens. It sets its title, logs responses, shows the "server error" toast and opens the photo picker through helpers that differ from what those screens use. The logging import in particular has an unclear name. The screen should behave like its siblings. It should show "上传线下支付凭证" as a back-navigable title, log server responses through the project's readable logger, show the fallback toast through the common toast helper, and open the usual camera/gallery chooser. This keeps the screen consistent with the others and easy to maintain.

Right now GiroActivity sets its title with setHeaderTitle. It dumps each response body through j.b from an import whose name, com.c.a.j, says nothing about what it is. When payInfo or its payId is missing, it reports the problem with ToastUtils.showMessage. It opens the photo dialog with DialogHelper.show, passing a lambda that forwards the chosen integer to choosePhoto. The wallet screens I'm updating in the same pass use different calls. CardnewsActivity and the wallet list screens title themselves with setBackTitle and log with Logger.e. WalletbindbigActivity shows toasts through ToastUtils.show. This screen should match them instead of keeping its own helper names.

I'm swapping in the shared calls rather than adding aliases for the old names. Aliases would leave two parallel ways of doing each thing. Every caller I touch is moving to one form, so the old names only add confusion. The title text, the success-path parsing into Gironews, the "resultMsg" check and the QmrResult handling all stay as they are. Only the helper calls change. There are two things I still need to check in the project. First, ToastUtils.show needs an overload that takes just a message, because this call passes no context, while the nearby "请上传支付凭证！" call passes GiroActivity.this. Second, DialogHelper.showSourceChooser has to call back with the same (integer, s) shape, so choosePhoto keeps getting the camera/gallery choice. Logger.e logs at error level. That is a change in log level, but it matches what the sibling screens do.

A test should check three things. The header shows "上传线下支付凭证" and the back arrow works. With a null payInfo, submitting shows "服务器异常，请稍后再试！". Tapping the photo control opens the source chooser, and the selected option reaches choosePhoto. A quick check that response bodies still show up in the log would confirm the logger swap.